The grid screens, including the first tutorial screen, name things badly. The class that feeds tiles to a GridView is called Listview1Adapter, as if it drove a list. Each tile's white rounded background goes by a meaningless name that differs from screen to screen. Readers have to work out what each piece is for. I want names that say what things do, the same on every grid screen, with no change in behaviour.

In this activity the grid is a GridView with three columns, built in code and added to linear1. Its adapter is an inner BaseAdapter subclass named Listview1Adapter. It keeps a reference to listmap, not a copy. In getView it builds a new GradientDrawable for every tile, held in a variable called SketchuwDrawable, sets it to white with a corner radius of 10, and applies it to the tile's linear1 along with an elevation of 5. Neither name fits. The adapter drives a grid, not a list, and the drawable name is unclear. The sibling activities have the same adapter under the same old name, and their drawables are named gd, gd_linear1 and HP. I'll use GridAdapter for the adapter and tileBackground for the drawable in all of them. Each grid variable becomes gridView and each loop counter becomes index. The Zoom WebView clients get descriptive parameter names too.

This is a rename only. Colour, radius, elevation, column count and the reference semantics all stay as they are. I'm deliberately not fixing the pixel-versus-dp issue here, so behaviour can't drift. Because each adapter is an inner class of its own activity, the renames don't collide. I still need to search the project for any other reference to Listview1Adapter. The check is that every screen builds and its tiles look and respond exactly as before.